The Admob adapter's init class does not build cleanly against the current LiveData and listener APIs. Its init flag starts as the Integer 0, which breaks observers that cast the value to Boolean. It also still calls the listener's old result callback. Initialization should report its result through the current listener callback. Checking, watching and setting the init and consent flags should use the standard LiveData calls. Both flags should start as a real false, so consent waits and init waits don't fail.

Right now `initialized` is a MutableLiveData seeded with the Integer 0. Reads, observer registration and writes go through the unclear single-letter methods `e()`, `g(...)` and `k(...)`. Both `init` and `initSdk` report through `l.onInitResult(true)`. The Max adapter and `UmpUtils` are moving to `getValue`, `observeForever`, `postValue` and `onSdkInitFinished`, and `consentStatus` now starts as false. This class has to follow or it stops matching the shared listener interface. The Integer seed is the real bug. An observer added with `observeForever` gets the current value right away, and the observers cast it to Boolean, so a 0 probably throws instead of simply reading "not ready". Seeding false keeps `Boolean.TRUE.equals` treating the SDK as uninitialized and makes the cast valid.

`postValue` is asynchronous. Just after `initSdk` runs, `initialized.getValue()` can still read false, while the listener has already been told true. That matches the existing note that success is reported right after `MobileAds.initialize`, not after `AdmobInitCompleteListener`. I'm keeping that timing unchanged. A test should check these cases:
- When consent is already true, `init` calls `initSdk` and the listener gets true.
- When consent is false, an `InitObserver` registers without crashing on the initial false.
- A later true consent triggers init.
- `initialized` ends up true once the posted value lands.